The Robolectric reminder-screen tests, the alarm-service test and the ads tests break now that code they exercise reads remote config values through a cache that has to be built first. Each of these tests should set up that config with the app's default values before running, so they pass again and stay independent of real remote config.

ReminderScreensTest's setup clears the AndroidViewModelFactory singleton, grabs the Robolectric application, shadows the AlarmManager and registers AlarmService for binding. Nothing in it initializes ConfigCache. Production code probably builds the cache during app startup, which these tests never trigger, so any screen or service that reads a config value ends up hitting an uninitialized cache. I'll build it in setup with ConfigCache.Builder(DefaultConfig.INSTANCE.getDefaults()).build(), before the application is fetched, so the cache exists before any screen starts. Using the app's own defaults keeps the tests deterministic and avoids mocking each key separately.

The same line goes into AlarmServiceTest's test method and into AdsTest's setUp. In AdsTest it runs before RemoteConfigManager.registerFallback, so the fallback provider still overrides the values it sets. One thing I still need to check is whether build() replaces an earlier cache or can be called more than once, because every test case rebuilds it. The current test assertions should be enough to confirm that screens and alarms behave the same when running on default config.